The Unit field named `facing` does not hold a direction. Every use of it matches a unit against an id taken from script bytecode or a defeat-trigger table. That happens when we look up a player unit or an active sprite, when we move a sprite between teams, when we fog or unfog it, and when we mark it aggressive. The constructor parameter is also called `direction`. The name keeps misleading anyone who reads the scripting code or the save format. I want the field and the constructor parameter renamed to describe what they are, and the comments corrected. Behaviour and saved data must stay exactly the same.

In Board, every read of `Unit.facing` is an identity comparison. The defeat-trigger loop compares `unit.facing == kind` to decide whether any living enemy of that kind remains. The player-unit lookup scans `playerUnits` for the first `facing == id`. `findActor` scans `activeSprites` the same way. The script opcodes compare `facing` against `scriptCode[offset + 1]` or a decoded `id`: the one that moves a sprite into `playerUnits` and clears its occupancy, the one that flips a player unit to team 1, the occupancy and unfog handlers, and the aggressive toggle. None of these sites treats the value as a direction. Nothing turns it into a sprite row or a movement offset. The existing comments even have to explain that "kind is compared to the enemies' facing field" and that matching is "on facing, not on a separate id". That is a warning a reader should not need.

The cause is naming, not logic. In Unit, the constructor takes a parameter called `direction` and stores it into `facing`. The save routine writes the field as a byte right after `type`, and the load routine reads it back into the same slot. So the value really is a per-unit script identifier that gets persisted. I rename it to `scriptId`, both the field and the constructor parameter, and I rewrite the Board comments to talk about scriptId.

I could add a separate id field and leave `facing` for a future real direction. I am not doing that. It would grow the serialized unit record and break existing saves. It would also leave two fields that must be kept in sync at every construction site. Nothing here needs a direction, so a pure rename is the smallest honest fix. The byte position in the save data stays the same and the `(byte)` cast is kept, so old saves still load.

I need to keep some details exactly as they are. When a sprite is moved into player units, scriptId 3 is still inserted at index 2. That only works if at least two units are already in the list, and I am keeping the comment that says so, reworded for the new name. The value 10000 still means "no script" in the defeat-trigger rows, and the first matching pair still wins. In both the occupancy and unfog handlers, fogged units are still skipped unless `includeFogged` is 1. The save path still narrows the value to a byte, so ids above 127 would wrap on reload just as before. I leave that alone, because widening it would change the save format.

Other places probably still use the old field name. Any code that constructs a Unit passes this value positionally, so those callers compile unchanged. Any other class that reads `unit.facing` by name, though, will fail to compile. I need to search the whole project for `.facing` and update each hit. I also need to check that no code somewhere actually relies on the field as a direction, which would make the rename wrong.

A test should pin down behaviour rather than the name. Build a few units with distinct scriptIds and check that `findActor` and the player-unit lookup return the first match, and null when nothing matches. Run the move-to-player opcode and check that id 3 ends up at index 2. Round-trip a unit through save and load and check that scriptId and the bytes around it are unchanged. Also feed in save data written before the rename, to confirm existing saves still load the same values.